In the goods list screen, each of the four tabs pages forward when the user pulls to load more. If a load-more request comes back with an empty page, the tab still counts that page as consumed. Later pulls then skip past it. They can miss items that appear later at that position. The empty page should not move the tab's position forward, so the next pull asks for the same page again.

Each of the four result handlers checks whether the action is App.ACTION_UP. If it is, the handler clears the adapter and shows or hides layNoData. If not, it falls through and appends the list with addList. The page counters page1 through page4 are probably incremented before the request goes out, so by the time an empty ACTION_DOWN page arrives, the counter already points one past a page that returned nothing. The next pull then asks for the page after that. The simplest fix that matches the existing flow is to decrement the matching counter in the non-ACTION_UP branch when list.size() is 0. I'd rather do that than move the increment until after a successful response, because the increment sites probably live in the refresh listeners and would all need reworking. I still need to confirm where the counters are incremented and that no other path changes them.

The ACTION_UP path must stay as it is: a refresh resets paging and an empty result there shows the no-data panel. The list must still be non-null, so the size check is safe under the existing assumption. I'll update the comment to say empty append pages are not counted. A test should load a non-empty page, then an empty load-more, then check that the following pull requests the same page number, for each tab.